The nationwide, city-select and city-search screens use vague or misleading names for their callbacks and click/runnable helpers. The back listener and the delayed runnable say nothing about what they do, and the cell callback's parameter is called a page index. The names should say what each piece actually does and what value it carries, so the code is easier to read and maintain. Behaviour must stay the same.

Today NationwideFragment wires its back button to NationwideClickListener, which hides the nationwide screen through MainActivity. A cell tap runs a clickAction whose second parameter is named targetPageIndex. That value goes into the "PARA_PAGE_INDEX" extra of a "LOCAL_BC_SELECT_VIEW_PAGER" local broadcast. Then NationwideRunnable is posted 420 ms later to hide the loading bar and the screen. The sibling fragments pass the value along as a city id: CitySelectFragment hands it to getCityDataByCityId and setWidgetCity, and CitySearchFragment's adapter names it cityId. So "page index" in the nationwide lambda is probably a misnomer. The class names are generic, and the local variable mupShowViewPagerPage is unclear.

I am renaming, not restructuring. I keep the extra key "PARA_PAGE_INDEX", the action string and the 420 ms delay as they are, because the receiver depends on them. The parameter becomes cityId and the intent becomes showPageIntent. The helper classes become NationwideBackClickListener and LeaveNationwideRunnable, with their files and every reference updated. The same naming pass covers the city-select and city-search fragments. A test should check that a cell tap still sends the broadcast with the same extra and still closes the screen after the delay.